The chapter-download callbacks and helpers have parameter names that mislead. The chapter-list listener calls the number of chapters received `id` and the failure text `title`. The chapter-content listener calls its downloaded content `isRead`, a name already used elsewhere for an unrelated boolean. The content download helper takes a boolean `ou` that actually decides whether a network error shows a toast. Anyone implementing these listeners or reading the pagination code has to reverse-engineer what each value means. The names should say what the values are. Behaviour should not change.

Today IDownloadMenuListListener declares onDownloadSuccess(int id) and onDownloadLoadFail(String title). Its doc comment already says it reports the number of chapters received or the failure. In downMenu, the value is compared with `id >= 2000` to decide whether to fetch the next page, curent + 1. So it is a count, not an identifier. IDownloadContentListener has two onDownloadSuccess overloads, one taking a List of DownloadBookContentItemInfo and one taking a MyServerContent, and both parameters are named isRead. startDownloadOneContentListener also has a real boolean isRead, plus a boolean `ou` that only gates the "网络异常" toast in onFailure. Its Javadoc and a comment near the reader-opening call both have to explain `ou` in prose.

The cause is plain naming. Nothing is broken at runtime, but the names point readers the wrong way. `id` invites someone to look it up as a chapter id. `isRead` on a content list looks like a flag. `ou` means nothing without the comment. The pagination check on `id >= 2000` is the kind of logic where a wrong mental model leads to a real bug later.

I want to rename rather than only add more Javadoc. The comments already try to explain `ou`, and that hasn't helped the call sites. Parameter names are what shows up in IDE hints and in generated override stubs. So the interface parameters become count and message, and the content ones become contents for the list and content for the single object. The flag becomes showErrorToast, which says exactly what the onFailure branch does with it. I am keeping the method names and signature types as they are. Renaming onDownloadLoadFail or splitting the overloads would touch every implementer for no gain here.

Java parameter names are not part of a method's signature, so an implementation that keeps the old names still compiles and overrides correctly. That means nothing forces consistency, and I have to update the implementers myself. In this file that covers the anonymous listeners in toDownloadMenuList, in the two paths that call updateChapterList before opening the reader, in downMenu, and in the chapter-opening path that implements both content overloads. Outside the file, the BaseActivity listener and the UtilityBusinessTest listener need the same treatment. Other implementers elsewhere in the project probably exist and still need a look. Callers of startDownloadOneContentListener pass the flag positionally, so they need no change. The comments that mention `ou` by name must be reworded, or they will point at nothing.

On edge cases, the toast condition, the fallback to scraping murl, and the `>= 2000` threshold all stay exactly as they are, just read through the new name. I also need to keep the boolean isRead in startDownloadOneContentListener. It is a separate, correctly named flag, and only the callback parameters that reused its name change.

For tests, the existing UtilityBusinessTest stores the first callback value and waits until it equals 2. Once renamed, it should state clearly that the test asserts a chapter count for that request. It should keep passing unchanged in meaning, and that confirms nothing about delivery moved. A test that drives the content download with showErrorToast false and checks that no toast appears would pin down the flag's meaning. Whether the current test setup allows observing toasts needs checking first.